The match detail team-name header exposes its two arrow views as `imgBack` and `imgNext`, which breaks the noun-last naming used elsewhere. Callers should reach them as `backImage` and `nextImage` so code reads consistently and is easier to find.

MatchDetailTeamNameBinding holds two public final ImageView fields, imgBack and imgNext, set from constructor parameters of the same names. These look like data binding output, so the field names probably come from the view ids in the layout XML. Renaming the Java fields alone would be overwritten on the next build. The real change is likely renaming the ids in the layout to backImage and nextImage, with the binding class following. I keep the constructor parameter names as they are, since they are internal and only the fields are seen by callers.

Every caller that touches binding.imgBack or binding.imgNext, probably click listeners in the match detail adapter or fragment, has to move to the new names. Any XML reference such as a constraint pointing at @id/imgBack also needs a look. The main check is that the project compiles. A quick UI check should then confirm the back and next arrows still respond to taps.